Several helper classes (URL navigation utilities, the router, string utilities and the singleton center) now live under the `phone.rest.elnolin` package instead of `phone.rest.zmsoft`. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

This file imports `UrlNavigationUtils`, `TDFRouter`, `StringUtils` and `SingletonCenter` from `phone.rest.zmsoft`. Those four classes have moved to matching `phone.rest.elnolin` paths. Other files across the project are updating the same imports, so the stale references here probably break the build. The fix is to swap just those four import lines to the `elnolin` prefix with the rest of each path unchanged. No wildcard imports or aliasing are needed. Nothing in the class body should need to change, because the simple names stay the same.

The edge case is that the move is partial. `R`, `ModuleManagerService`, `ModuleNotAssembledException` and `Platform` keep their `zmsoft` packages, as do other classes in the sibling files. So I can't blindly replace every `zmsoft` import. I should only touch the classes that actually moved. A successful compile of this module is the real test, with no unresolved symbols for these four classes.